The printer's "is the output stream available" check is a method call, while other printer state reads like a Kotlin property. The check should become a read-only property so call sites read naturally. Connection and printing behaviour must stay exactly as it is.

PrinterManagerImpl calls isOutputStreamAvailable() on the printer in three places. In initPrinter it opens a connection when the stream is reported unavailable. In the print path it reopens the connection if needed and then writes data only when the check passes. I'm turning that check into a val with a getter on the printer type. The getter has to be computed on each read, not stored once, because the print path reads it before and after openConnection and depends on it reflecting the reopened state. At the call sites I only drop the parentheses. The null-safe comparison with false and the printer?.let guard stay as they are.

The printer interface or base class and BluetoothPrinter probably need the matching change from fun to val with a custom get(). Any fakes in tests need the same change. A test should pin that print writes nothing when the stream stays unavailable after openConnection, and does write once reopening succeeds.